The game detail screen's tab-building code uses unclear names: a fragment list called `mFragments2`, a tab counter called `integer`, and each section object called `bean3`. These names say nothing about what the values hold, and the comments repeat them. That makes it hard to see how the tab strip, the pager and the section list stay in step. Please rename them so the code reads plainly. Behaviour must not change at all: the same tabs with the same titles and indices, the same sections, and one pager page per tab.

In the success callback, the code clears `gameInfs` and adds a fixed "顶部" tab at index 0. It then adds one `GameDetailsBean` of a given view type for each non-empty part of the data. Each titled part increments the counter and appends a `GameTabBean` with the new value. The open-server part (type 8) is added as a section but gets no tab and does not touch the counter. The basic-info part (type 7) is always built. It is added only if `setGameInfo` produced rows, and its tab uses counter + 1 without incrementing. Later the code creates one `GameHotSearchFragment` per entry in `tabBeans`, and `MyPagerAdapter` takes its count and items from the fragment list and its titles from `tabBeans`.

Nothing here is broken. The need is readability. `integer` names the type, not the role. It is the tab index of the next titled section. `bean3` is reused for every section, and the 3 suggests a numbering that doesn't exist. `mFragments2` hides that this list must stay the same length and order as `tabBeans`, which is the one rule the adapter depends on. I'll rename them to `tabIndex`, `section` and `tabFragments`. With those names, the pairing between tabs and pages and the role of the counter are clear from the code.

The repeated blocks suggest a larger refactor: one helper that takes a view type, a title and a setter, adds the section and pushes the tab. I'm not doing that now. The blocks differ in small ways. The gift block stamps `game_id` onto each entry first. The review block also sets the aggregate rating. Basic info uses counter + 1 without incrementing, and the server block has no tab. Folding all of that into a helper risks a subtle index shift and makes review harder. A pure rename can be checked line by line. Sibling screens get the same kind of naming cleanup, and I'm keeping this file to the same scope. I'm also leaving `gameTabBean2` alone. It is local to each block and its meaning is clear from context.

I need to check one scoping issue. Each `if` block declares its own `section`, and the basic-info code declares a `section` in the enclosing block after those blocks end. Java rejects a local that shadows another local in an enclosing scope. Here the earlier declarations have already gone out of scope, so this compiles just as the old `bean3` did. The `tabIndex + 1` expression for basic info must keep exactly that form. `tabBeans` and `tabFragments` are still appended to, not cleared, on every call. I'm not changing that here, but it still needs a separate look.

The rename also has to reach every comment that names the old identifiers. That includes the field Javadoc about `MyPagerAdapter` reading both lists by index, the note that only the section list is cleared, the basic-info comment about `integer + 1`, and the adapter's class comment. Inside the adapter, `getCount` and `getItem` switch to `tabFragments`. All of these are private, so nothing outside the class should reference them, but I'll search the project to confirm.

A test should show the output is unchanged. With only images and a description, the tabs must be 顶部 0, 图片简介 1, 游戏简介 2. With a description plus basic-info rows, basic info must come out as 基础信息 2 after 顶部 0 and 游戏简介 1. Server data must add a type-8 section without a tab or a counter bump. After loading, the adapter's count must equal `tabBeans.size()`, and each title must match its page.